Marking a movie with "Add to favourites" on its detail screen currently has no effect on the Favourites tab. After favouriting a movie and switching to that tab, only that movie should appear there, and its row should read "Favourites [1 / 1] Fast Road". Without this, users lose the movies they marked.

The test flow goes like this: open the movies screen, tap the fourth navigation row (rows[3]), open "Fast Road", and tap "Add to favourites". After that it switches via rows[1], which is probably the Favourites tab. The assertions say that "[Fast Road]" is listed and "[Last Signal]" is not, and that the dump shows "[Favourites [1 / 1] Fast Road]". So favouriting has to be stored in state that outlives the detail screen and is shared with the favourites list. My guess is that the add action today either does nothing or lives only in the detail view's local state. I need to check where favourites are held before I decide where the fix goes.

The simplest route is to keep one favourites collection in the shared movies state and have the Favourites tab filter from it. The alternative of copying movies into a separate list risks drift, so I won't do that. Edge cases: adding the same movie twice must not duplicate it, or the count would read 2. The counter label needs to reflect position and total. The test pins that "[Fast Road]" appears exactly once and "[Last Signal]" does not, and that the counter shows 1 / 1.